The response classes serialize through helper types with unclear names (f, g) and methods all called a, which makes the JSON handling in ServerResponseException and ResponseWrapper hard to read and maintain. They should use the standard Gson API directly and produce the same JSON as today.

Right now ServerResponseException holds a static serializer built as new g().a().b() and typed as f. Its toString returns gson.a(this). ResponseWrapper keeps its own f instance. It calls converter.a(rawBody, ErrorObject.class) in parseError and converter.a(this) in both toString methods. Nobody can tell from these names what a call does. I read the builder chain as "exclude fields without the Expose annotation, then create". I read the one-argument a as toJson and the two-argument a as fromJson. I'll switch both classes to Gson and GsonBuilder with those real names. A wrapper layer would only bring the same indirection back.

The risk is that a call gets mapped wrongly. The exception's serializer has to keep excluding non-@Expose fields, and ResponseWrapper has to keep a plain default Gson. I still need to check which fields carry @Expose, probably including response, so the exception's JSON is unchanged. Tests should pin down three things: ServerResponseException.toString output for a known response, parseError filling error from a sample rawBody, and the ResponseWrapper toString output.